Opening the city list more than once shows duplicate letters in the side alphabet index, because letters from earlier visits are kept. Leaving the screen also leaves its floating letter overlay behind in the window. Each visit should show only the current letters, and the overlay should go away when the screen closes.

When the city list is built, the code collects section letters into sectionTmpList and then appends each one, upper-cased, to IndexListView.letters. That list is static, so it outlives the activity. A second visit appends the same letters again, and the index view, which is created only after letters is filled, shows every accumulated entry. I clear IndexListView.letters right before the loop. That fixes the duplication without reworking IndexListView to hold per-instance data, which would mean touching that class too.

The overlayText view sits in the WindowManager, apart from the activity's layout, so finishing the activity probably doesn't remove it. I override onDestroy to call removeView on it through the window service, then super.onDestroy. I still need to check that overlayText is always added in onCreate; if it isn't, removeView would throw. A test should open the screen twice and check that the letter count matches the sections, and that no overlay remains after the screen closes.